Several screens in the tax-free app call backend endpoints through full URLs typed directly into each call. These include payment-password verification, withdrawal, changing the pay password, balance, commission and message screens. The hosts differ from screen to screen, so pointing the app at another server means hunting through many files, and it is easy to miss one. Every request should take its address from one shared place, so the server can be changed once and reliably.

In this file three HttpNet requests hard-code their full endpoint strings. They go to member/veriPayPassword.htm, personalCenter/withdrawals.htm and member/updatePayPasswordByOld.htm, all on the same host and port. Other activities do the same: IdentityActivity, BalanceActivity, MessageActivity, Fragment_my and others. Often the same path appears under a different host, for example veriPayPassword in IdentityActivity. That drift is the real problem. Switching environments needs many edits and risks leaving screens split across servers. The project already has a protocol package, so I'll route each call through named constants in ProtocolUtils. In this file those are URL_TESTPAYPASS, URL_PERSONALCENTER and URL_UPDATEPAYPASSWORDBYOLD, and I'll add the import.

I'm choosing constants over a base-URL-plus-path helper because the call sites pass a single string to HttpNet and nothing else needs to change. Each constant still has to be defined with the right path in ProtocolUtils. I need to check there: URL_PERSONALCENTER is named loosely but must resolve to the withdrawals endpoint, not another personalCenter path. The request bodies, built with getJsonString on addEntity and payEntity, and the response handling stay as they are. A useful check is that each constant keeps the same endpoint path the call used before. It's also worth confirming by a grep that no hard-coded taxacc URLs remain anywhere.